The device-access test carries its own private copy of the REST plumbing. It creates its own user, reconfigures the HTTP extender to register the login servlet, logs in, sets up policies, and runs its own request loop with retries. The test bundle's `Program` class is expected to offer this as a shared login and HTTP helper. This test should use that shared helper and drop its duplicate. All tests should then authenticate and wait for published resources the same way, and one class should not reconfigure the server on its own terms.

Today `DeviceAccessTest` builds its REST access by hand. A lazily cached `login()` polls for the useradmin `Handler` service and creates a user named from `USER`. It looks up the `ManagedService` for `HttpExtenderConfiguration` and calls `updated` with `registerLoginServlet` true and the request filter, error handler and default context false. It then POSTs to `/system/http/login`, asserts a 302 and keeps the first part of `Set-Cookie`. If `PolicyAdmin` is present, it also grants that user an AllPermission policy through `policy.create` and `policy.sp` commands. `request` then opens connections against `base()` and retries on `ConnectException` and on "unpublished" answers (503, or 404 with an empty body), up to an iteration count of 100. It returns `{ status, body }`.

The problem is duplication with side effects. Every test class that does this on its own creates another user and rewrites the HTTP extender configuration. Each class also keeps its own cookie and may grant different policies. That is fragile when several test classes run in the same framework, because whichever one calls `updated` last decides the server setup. The helper in `Program` should be the single place where this happens, so the login and policy setup run once.

I will make `request` a one-liner that passes method, path, body and `Program.login()` to `Program.http`. I am deliberately keeping `request` as a thin wrapper rather than replacing its callers. The many REST tests in this class call `request(...)` and index into the returned `Object[]`, so keeping the signature avoids touching them. That only works if `Program.http` returns the same shape: status as an `Integer` first and the body text second. I still need to check that against `Program`.

The shared helper also needs to keep the waiting behaviour these tests depend on. That covers retrying while the server is not yet listening, and treating 503 or an empty 404 as "not published yet" rather than as a result. Some tests here probably assert a 404 with a body for unknown resources, so that distinction matters. I also want `Program.login()` to grant the permissions these calls need when `PolicyAdmin` is present, and to send the JSON `Accept` and `Content-Type` headers. Otherwise status codes would shift to 403 or 415 and the tests would fail for reasons unrelated to device access. These are things to confirm in `Program`, not assume.

With the logic gone, the `USER` constant and the `login` field become dead and go away. So do the imports that only the HTTP code used: `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `ServiceReference`. `ByteArrayInputStream`, `ByteArrayOutputStream` and `StandardCharsets` stay, since other parts of the class probably still use them for bundle and manifest building. I will let the compiler confirm nothing else referenced the removed members. The "REST on 127.0.0.1" section header stays as is.

For verification, the existing REST tests in this class are the real check. They should pass unchanged, with the same status codes and JSON bodies as before, both alone and together with other test classes that use `Program.login()`. I will also run the class with and without `PolicyAdmin` available, to make sure the shared login gives enough permission in both setups.